Several Robolectric test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. The copies have drifted: one never asserts the condition, so a timeout there passes silently. Tests should share one helper with consistent behaviour.

CurriculumTest defines its own static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for up to 100 rounds, then asserts the condition. LoginActivityTest and NewsFeedbackTest carry the same body. MineTabTest's version differs: instead of asserting, it does one final idle. That means a timeout in MineTabTest goes unnoticed, while the other classes skip that last idle. Patching each copy would keep the duplication that let them drift in the first place.

Since every one of these tests already imports TestServer, I'll put a single public static waitFor there and have each class import it statically. Then the local copies and their BooleanSupplier imports go. The shared version keeps both behaviours. It reads the condition first, then idles the looper once more so pending posts settle, then asserts the value it read. Idling before the read could flip the result after the fact. MineTabTest now fails on a real timeout, so its suites need a run to confirm every wait actually succeeds.